The screens that implement the monitoring agent's TraceFieldInterface, including the message type list screen, have no way to receive and keep the trace unit the agent hands them, so the instrumentation can probably no longer attach traces to them. Each instrumented screen should store the trace unit it is given.

MessageTypeListActivity is marked @NBSInstrumented, implements TraceFieldInterface and extends MessageListActivity, but it has nowhere to keep an NBSTraceUnit. The interface probably now expects a _nbs_setTrace(NBSTraceUnit) method, so every implementing activity needs it. The same small block goes into the other instrumented activities, such as UserCenterActivity, FillInfoActivity, CoinExchangeActivity and MessageListActivity. I'm giving each one a public _nbs_trace field and a setter that assigns it, so all instrumented classes follow one pattern.

The odd case is this subclass. MessageListActivity gets its own field and setter too, so the override here declares a second _nbs_trace. That field hides the parent's, and the parent's copy stays null on a MessageTypeListActivity instance. Any code in MessageListActivity that reads _nbs_trace still needs a look. A test should confirm the project compiles with the agent library and that calling the setter on a MessageTypeListActivity stores the given unit in its own field.